The editable image item no longer compiles. EditableContentImage now names its parameters differently, and loggedInUserProvider on the view model is nullable. The item should build again and keep working as before: a placeholder while no image is chosen, and the view model's image URL and id updated once an upload finishes.

EditableImageItem passes EditableContentImage the arguments loggedInUser, editable, onImageUrlChanged and placeHolderContent, and it reads viewModel.loggedInUserProvider.loggedInUser directly. EditableContentImage now takes user, noteContent, onUpdateContent and content, and it already calls onUpdateContent with the uploaded asset. The provider is also nullable now. ShowAddAttachmentsItem dereferences the same provider with !!, so I follow that pattern here and rename the four arguments to match. The behaviour inside the lambdas stays as it is: the upload callback still writes fullURL and assetId into editableImageUrl and editableImageId, and the placeholder still shows only while editableImageUrl is null or empty.

The !! means this will throw if the provider is ever null when the item composes. That matches ShowAddAttachmentsItem, but whether the provider is always set at that point still needs a look. A test should check that the placeholder disappears once onUpdateContent delivers an asset, and that both fields get set.